The two write tasks that TabListPresenter passes to safeWritePosDataMapByPos have names ending in "Closure". That suffix says nothing about what they do, and it hides that they implement WritePosDataMapTask. Give them names that state their purpose: one removes empty-type entries, the other removes the entry at a given position. Behaviour stays the same.

Today removeEmptyTypeData(pos) hands safeWritePosDataMapByPos a TabListPresenterRemoveEmptyTypeDataClosure for the tab at pos. removeData(pos, tabPos) passes a TabListPresenterRemoveDataClosure(pos) for tabPos. Both classes implement WritePosDataMapTask and override write(dataList). In that sense they are writers, not closures, and "RemoveData" does not say that only the item at one position goes. I am renaming them to TabListPresenterRemoveEmptyItemsWriter and TabListPresenterRemoveItemAtWriter. Their bodies, their internal constructors and the pos parameter stay as they are, and so do the presenter's call sites apart from the class names.

This is a pure rename, so I keep the TabListPresenter prefix and the package. That avoids wider churn, and the internal constructors keep any construction of them inside the module, though the classes themselves are public. I still need to search the project for other references to the old names, such as subclasses or other presenters, and update them. No new test is needed, since existing behaviour tests of removeEmptyTypeData and removeData should pass unchanged.